The heart-rate calculator screen relies on stale references. It imports FontLoader from the old common package, logs its calculation through EventUtil.Event, and looks up its ScrollView through a third-party library's R class rather than the app's own resources. The screen should build against the app's current shared utilities and resolve its own layout views, so it keeps compiling and behaving correctly.

HrCalculator currently imports common.FontLoader. Its calculate() method logs through EventUtil.Event.TOOLS_CALC_HR_CALC. It fetches mSvRoot with com.yalantis.ucrop.R.id.scrollView. The sibling calculators (ImfCalculator, ImbCalculator, WaterCalculator, PersonalMaximum) and DetailedTrainingPlan are moving to app.common2.FontLoader and EventUtil.TrackedEvent, so this file has to follow or it won't compile. The ScrollView lookup only works by borrowing an id from the uCrop library's R class. If that id ever stops matching the ScrollView in this activity's layout, findViewById returns null and later uses of mSvRoot fail. Using the app's own R.id.scrollView ties the lookup to our resources. I still need to check that this activity's layout actually declares that id.

The change is narrow: I switch the import and the event constant, and point the lookup at R.id.scrollView. Calculation logic and toast behaviour stay as they are. Other screens get the same edits. A test should open the screen, confirm mSvRoot is non-null, run a calculation and check that TOOLS_CALC_HR_CALC is logged.